The word-option tag adapters in the stage module import resource classes like R$layout, R$drawable and R$color as if they were separate top-level classes. That is not the normal way source code refers to Android resources, and it may not resolve cleanly when the module is built from source. Resource references should use the standard generated R class, such as R.layout, with display behaviour unchanged.

In AutoSentenceFormWordAdaper$1, the tag adapter inflates child_stage_item_word_classify_option into a TextView without attaching it to holder.flowLayout. It sets the text, then picks a background and text colour based on data.isSelected: the 44bbff background with colour -1 (opaque white) when selected, and the edf8ff background with R$color.c2 otherwise. All of these come through imported classes named R$layout, R$drawable and R$color, which are the nested-class binary names rather than the source form. I'm replacing those three imports with a single import of com.fz.childmodule.stage.R and switching every reference to R.layout, R.drawable and R.color. The resource names and the styling logic stay exactly the same.

The same pattern exists in sibling files, and they get the same treatment. AutoWordListenSpellAdaper$1 and AutoWordEnToChAdaper in the stage module use the same pattern, and AutoWordEnToChAdaper also uses R$id and R$raw. ReportAnalysisSentenceVH in the mclass package imports that package's own R instead. Each file has to import the R of its own module. Other files probably still use the $ form and need a search. A few odd things I'm leaving alone: the -1 literal for white, the Robust PatchProxy scaffolding, and the class names. A check only needs to show that the module compiles and that selected and unselected tags render with the same backgrounds and colours as before.